When one screen is destroyed, the shared permission snackbar manager tears down whatever snackbar it currently holds, even if that snackbar is showing on another, still-alive screen. Destroying a screen should only dismiss and clear the snackbar that screen itself showed.

The observer's destroy callback, probably onDestroy, reads the snackbar from the singleton PermissionSnackbarManager.instance. If one is held, it dismisses it, then sets the manager's snackbar to null and clears the static listeners. It never asks which owner the snackbar belongs to. So if a second activity has already shown its own snackbar, the first activity's late destroy wipes it out along with the listeners. The fix is to check ownership first and return early when the snackbar is not the destroyed owner's. That early return also skips the null-out and the listener clear, which is right, since they belong to the other screen.

To decide ownership I take snackbar.getContext() and walk down the ContextWrapper chain through getBaseContext(). At each step I compare by identity against the owner, and I compare the final non-wrapper context too. That covers themed or wrapped contexts around the activity. If the owner is a Fragment and not a context, the check will never match and nothing gets dismissed. I still need to look at how the observer is registered to confirm owners are activities. A test should pin down that destroying activity A leaves activity B's snackbar and listeners intact, and that destroying B itself still dismisses and clears them.